When no public IP has been looked up, the report from the options menu should still give the device's address, using the local addresses under an "IP address" or "IP addresses" line. It should not show an empty or misleading public-IP heading. Readers of shared reports need some address to read.

The options-menu test already checks that the shared report text includes the system group and, for code 3, the device-identifier group, and that it ends with the footer carrying the app name and version. It says nothing about network addressing. The case I care about is a report built before any public IP lookup has run. The report should then list the local addresses on a line starting "IP address" or "IP addresses", and the public IP title string should not appear at all.

I am pinning this down in the existing test and not writing a new one, because the same launch already produces the report text. The test needs to check two things. A regex, run in dotall mode, looks for a line that starts after a CRLF and reads "IP address: " or "IP addresses: ". A negative check confirms that publicIpTitle is absent. Allowing either the singular or the plural keeps the test independent of how many interfaces the test environment reports.